The media player controller wrapper is hard to read and maintain. Every call it makes to the underlying player controller uses a short, unclear name such as s0, V, p0, j, x0, P0, Y, X, i, x, b, o, n, f or I0. Nobody can tell from the code what setting a media item, skipping, seeking, repeat, shuffle, play, prepare, stop or release actually do. I want these calls to use the player's descriptive operations, with no change in behaviour. That includes how the cache is handled and the defaults returned while no controller is connected.

Each public method in MediaPlayerControllerImpl forwards to the nullable controller through an opaque member. Examples are s0 for setting an item, j for seeking, o for the position and I0 for release. The wrapper's own names say what each call is meant to do: skipToNext, setRepeatMode, seekTo, addMediaItems, play, stop and so on. The forwarded calls give no such hint. I can't review them or check them against the player's documented behaviour. skipToItem and resume are the worst cases, because each chains two or three anonymous calls inside a run block.

My plan is to map each opaque call onto its named player operation. That gives setMediaItem, seekToNext, setRepeatMode, seekTo, addMediaItems, currentMediaItem, seekToDefaultPosition, setPlayWhenReady, setShuffleModeEnabled, play, currentPosition, prepare, stop and release. I'm not adding another layer of wrapper methods inside this class, because the class already is that layer. The i() step that follows setPlayWhenReady becomes prepareIfIdle(). The controller type may not offer that directly, so I probably need a small helper elsewhere, and I still need to check that it matches what i() did. I also need to check that V really means "next" in the sense of seekToNext and not seekToNextMediaItem, and that Y takes an item index for a default-position seek.

Everything else stays the same. The safe calls on controller remain, so a missing controller is still a no-op. getCurrentPosition still falls back to 0L, and getCurrentMediaItem still maps through MediaMapper::toMediaInfo or yields null. The cache logic is untouched: setMediaItem clears and adds, addMediaItems copies the list first, and stop clears. Other files probably need updating so the controller type exposes these names. A test with a fake controller should pin down a few things. Each wrapper method should call the expected operation with the right argument. skipToItem should seek, set play-when-ready, and then prepare if idle, in that order. The cache contents after set, add and stop should be checked. With no controller, position should return 0L and the current item should return null.